The view-finding and text-dumping helpers treat every page of a ViewPager as visible, including pages scrolled off to either side. Lookups can then match a view on a neighbouring page, and dumps list text the user cannot see. Only the page actually on screen should count.

Right now findShown walks every child of a ViewGroup, and texts does the same when it dumps the hierarchy. A ViewPager keeps its adjacent pages attached and laid out beside the current one. Those pages are only moved out of view by the pager's scroll offset, so isShown() still returns true for them. A search by id or text can therefore return a view on an off-screen page before reaching the real one.

I'll add a small predicate that skips a pager child when its bounds lie wholly outside the visible window. That means its right edge is at or before getScrollX(), or its left edge is at or past getScrollX() plus getWidth(). I'll call it from both walks. The comparisons are deliberately inclusive, so a page that only touches the window edge counts as off-page. Checking children of ViewPager only leaves other scrolling containers as they are. A test should put the same text on two pages and check that only the current page's view is found and dumped, including after a swipe.